The SMS code request screen still imports its logger from a package path the rest of the app no longer uses. Its event subscriptions also hop to the UI thread through an unclear scheduler reference, `f7.a_2.c()`. This needs cleaning up to match the sibling screens now being tidied, so that the code reads clearly, imports one logging package consistently, and states plainly that UI work runs on Android's main thread.

Today `RequestSmsCodeFragment` imports `Logger` from `app.log`. Related screens are moving to `app.logging.Logger`. In `onResume`-style setup, it adds subscriptions to `resumeDisposables`, among them `successEvent`, `completeEvent` and `errorEvent`. Each calls `observeOn(f7.a_2.c())` before touching fragment state such as `onNavigationDown`, `startTransitions`, `stayOnBack` and `handleError`. Those handlers must run on the UI thread, so that scheduler is probably the main-thread scheduler. The name says nothing, though. I'll replace it with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`, as the sibling fragments are doing. That keeps the intent visible without changing which thread the handlers use. The alternative would be to leave the odd reference and add a comment, but that keeps the file out of step with the others.

The subscriptions themselves keep the same order and bodies. `stayOnBack` is still set only after the success navigation. The logger swap needs `app.logging.Logger` to exist with the same API. I should check that every call site in this file still compiles. Any remaining `app.log` users elsewhere also need a look. A test should confirm that the success, complete and error events still drive navigation and error handling on the main thread after resume.